On the bind-phone screen, typing a phone number (or clearing the field) crashes the app instead of toggling the confirm button. Users coming from WeChat login cannot bind a phone. Typing should enable the confirm button with its proper styling, and an empty field should disable it again.

In BindPhoneActivity the text listener on etLoginPhoneNum shows or hides llResultClear and enables or disables tvComfig, depending on whether the field is empty. Both branches call Color.parseColor with an empty string. parseColor fails on that with a StringIndexOutOfBoundsException, so the listener throws on the first keystroke and the user never gets to the enabled state. The enabled/disabled logic itself is fine. The only fault is the missing colour values.

I'll put real hex colours in place: white text on the grey shape_cccccc_8 background for the disabled state, and #624D17 dark brown on shape_gradual_yellow_8 for the enabled state. A colour resource would be tidier, but inline hex keeps this consistent with the surrounding code and small in scope. Other calls in the project may pass empty colour strings the same way and still need a look. The test should type a number into et_login_phone_num on the bind screen and assert that tv_comfig becomes enabled without an exception.